After submitting the qualification verification, the app should show the account as under review right away, including on the main screen. At the moment the new status can be lost when the user reaches verification from the main advert before the mine tab exists. The user then keeps seeing the old, unverified state after a successful submit.

Right now onSubmitVerifySuccess only posts "event_refresh_userinfo", sets RESULT_OK and finishes. The old comment assumed that reloading the user info would store the new status and broadcast it. That work probably happens in the mine tab's reload handler. If the user comes in through the main advert, that tab may not have been created yet. Nothing then listens for the refresh event, so the verify status is never stored and the realname refresh is never broadcast.

The server has already accepted the submission as under review (status 2), so I can store that value directly through KxSPreferencesUtil.setVerifyStatus(2). I also post "event_refresh_realname" myself, then still post "event_refresh_userinfo" so any listener that does exist reloads the full info. This fix doesn't rely on any particular screen being alive, which I think is better than making the main activity reload everything. A test should start from KxMainActivity, follow the advert through both ID card steps and the qualification submit, and then check that the stored status is 2 and that the main screen shows it.